When a time parameter's text doesn't match the expected date pattern, the parser quietly returns null without recording any message, so callers stop with no explanation. Also, a malformed modify-config string makes the validation method crash instead of reporting a problem. Both cases should produce a clear "format not supported" or "config format wrong" result.

The time parser treats purely numeric text as epoch milliseconds at UTC+8 and sends anything else through DateUtil.getLocalDateTime with DESERIALIZE_DATE_FORMAT_STRING. Only exceptions add the "字段【%s】传参格式不支持;" message to the buffer. The nearby comment says null tells the caller to stop without adding a second message. If DateUtil returns null instead of throwing, which I suspect it probably does for unparseable text, the caller gets null with an empty buffer. I'll keep the result in a local variable and append the same message when it is null, leaving the catch branch as it is. Changing DateUtil would affect other callers, so I'd rather handle this here.

In validateBizOrderModifyParams, JSON.parseObject can probably return null for blank input. The next call, configJson.getJSONArray, would then throw an NPE. I'll add a null guard that returns Boolean.TRUE with "查询参数配置格式有误" and a null map, matching the existing "未配置查询参数" return. Tests should cover two things: non-numeric text that fails the pattern gives null plus exactly one message, and a blank config string gives the new message instead of throwing.